When the client sends an error report, it opens a stream to the report URL, reads one byte and closes it. If that read throws, the stream is never closed and the connection leaks. The stream should be closed whether or not the read succeeds.

The error-reporting path in DefinitionCache2 builds a "clienterror.ws" URL from the client build, sub-build, username or user hash, vendor, version and the encoded report. It wraps the URL's stream in a DataInputStream, reads one byte whose value is ignored, then calls close. The surrounding catch for Exception prints the stack trace. The flaw is that close is only reached when read returns normally. If read throws an IOException, control jumps straight to the catch, and the stream and its connection stay open until the garbage collector reclaims them, if it ever does.

I'll wrap the read in try/finally so close always runs. Try-with-resources would also work, but try/finally keeps the fix small and the existing structure intact. The outer catch still handles anything thrown, including from close. The case a test should pin down is a stream whose read throws: close must still be called, and the exception must still reach the existing catch.